The stories config class that every story-viewer caller resolves through binding 8716 is named ConfigProvider3. That name says nothing about what it is. It is actually the scoped story-viewer config: a StoryViewerConfig subclass carrying its own scope, which callers use to reach the experiment reader and gatekeepers. Readers of the GIF reply callbacks, delete handling, reply bar and similar code can't tell from the casts what is being checked. The class should carry a descriptive name everywhere it is referenced, and behaviour should not change at all.

In GifReplyCallbacks the sendReply block resolves binding 8716 three times, casting each result to ConfigProvider3. The first cast is used for isEnabled(), together with the bucket type being 1, to pick the pending-message path. The other two use the object's scope field to fetch the QuickExperimentReader (binding 8269). One read checks 291065639282422L for the thread-controller path and the other checks 290331206689981L for the ReplySendHelper path. Nothing in that flow is wrong. The problem is only that the type name hides the fact that this is the scoped story-viewer config, which makes these conditions harder to follow.

I'm renaming the class itself to ScopedStoryViewerConfig. I'm not adding a wrapper or an alias subclass, because that would leave two names for one binding. I'm also not introducing an interface, because callers read the public scope and injector fields directly. The rename has to include the class's own static factories, getInstance, get and A00, whose return types and local construction name the class. Every cast and field type must follow: ReplyDialogLauncher, StoryViewerCommentStickerComponent, InstagramStoryTopBarComponent, ViewerSheetQueryHelper, SeenStateRequestBuilder, PollVoteFetchCallback, both DeleteStoryCallback handlers, and StoryReplyBar's $ul_mFunFormatGate field and its initialisation. Other references probably exist, so I'll search the whole project for the old name, string uses included, rather than trusting the compiler alone. Local variable names like configProvider3 can stay for now, since they don't affect behaviour.

The binding indices and ids (9/8716, 0/8269, 16/41814, 14/51426) stay exactly as they are, and so do the experiment constants and the expiry ternary. Only the type name differs. The edge case that matters is anything that looks the class up by name, such as reflection or a keep rule, which would break silently. That needs a look. For tests, compiling is the main guard. Beyond that, a test should confirm that ScopedStoryViewerConfig.A00 still sets injector and settings to the same scope, and that the GIF reply path still picks the same branch for bucket type 1 with the config on and off.